The download callbacks in the util package extend an afinal callback class with an unclear name (a_2). Its success and failure hooks are overloads that are both named `a`. They should target the library's readable HTTP callback API instead, so the code is understandable and builds against the named library classes.

ImageDownloadCallback currently extends net.tsz.afinal.f.a_2<File>. It overrides two methods, both called `a`. One takes a File and loads it into the ImageView when one is set. The other takes a Throwable, an int and a String, and only delegates to super. The success and failure paths can be told apart only by their parameter lists, and the base class name says nothing. ResourceDownloader also calls an unclear `d_2` client through `a(...)`. So the fix cannot stay inside this file. ResourceDownloader has to move to FinalHttp, calling download and configSSLSocketFactory. The sibling callbacks (FileDownloadCallback, CompleteDownloadCallback, ToastDownloadCallback, DownloadCallback, plus the anonymous callback in ResourceDownloader) all switch to AjaxCallBack with onSuccess and onFailure.

Here I only change the superclass and rename the overrides. The bodies stay as they are and the super calls only take the new method names, so behavior should stay the same. One risk: with @Override, any callback I miss would fail to compile. That is actually useful, because it flags stragglers. The remaining project code still needs a search for other uses of a_2 or d_2. A test should check that a completed download still sets the image on the view, and that a failure still reaches the base handler.